The inverse-binding listeners in CityItemBinding cast callbackArg_0 to String before passing it to setArea, setCity and setProvince, even though the value is already a String. The redundant casts add noise and can draw redundant-cast compiler warnings. I want them gone so the binding reads cleanly, with unchanged behaviour.

Each of the three listeners reads this.city into a local CityItem and checks it against null. When it is non-null, the listener calls setArea, setCity or setProvince with ((String) (callbackArg_0)). The doubled parentheses and the cast do nothing if callbackArg_0 is already declared as String, so I plan to pass callbackArg_0 straight through. Its declaration is outside these hunks, so I still need to confirm that it really is a String. The setters must also take a String parameter. If either is false, dropping the cast either fails to compile or picks a different overload. The same redundant casts appear in other binding classes, and I will clean those the same way so the style stays consistent.

Behaviour should not change. The null guard on city stays as it is, and each setter gets the same value it got before. No new test is needed. The existing checks that typed text reaches CityItem's area, city and province, and that nothing happens when city is null, should still pass.